The splash setup in CCMirrorActivity uses bare integers: the default splash type list is 0,0 and startup calls OnSplashShow(0). Readers have to guess what 0 means. The splash-related code should use named meanings that stay correct if the underlying values change.

Today mSplashTypeList defaults to {0,0} for the two ic_splash resource entries, and onCreate calls InitSplashInfo() and then OnSplashShow(0). The quatetia subclass sets its type to 1 for an asset path. So 0 and 1 are probably CCSplashView's image-resource and image-asset kinds, but nothing in this class says so. I'm replacing these literals with CCSplashView's named splash-type constants. This is part of a wider cleanup that also swaps colour, API-level and message-code literals elsewhere. I'm using the existing view's constants rather than private ones in the activity, so the activity and CCSplashView cannot drift apart.

Behaviour should not change, provided the resource constant keeps the value 0 that the literals used. A test should confirm that the first splash still appears from the drawable list at startup. I still need to check what OnSplashShow's parameter means. If it is an index or a step number rather than a type, the type constant only matches it by value, and the call should be re-examined.